Several photo-handling screens, including the user profile editor, store the source path of a picked or captured photo in a field whose name is misspelled ("cemara"). The avatar upload also passes a bare 102 as its upload tag, so readers cannot tell what that number means or that it must match what the upload code expects. I want the spelling fixed consistently across these screens, and the tag expressed by a name owned by the upload code. Photo picking, cropping and avatar upload must behave exactly as they do now. The point is to make this code easier to read and safer to change later.

In this activity, `cemaraPath` holds the source path in two cases. When the user picks from the gallery and the path ends in "jpg" or "png", it holds that path. When the user takes a photo, it holds the camera's `tempFile` path. In both cases it is handed to `Huodongji.doCropPhoto` together with a fresh `cropPath`. The "not a valid image" alert sets it back to null when the user confirms. The upload method builds an `UploadPhotoActivity`, sets its `mContext`, and calls `uploadFromActivity(filepath, "", 102, ...)`. The misspelling and the magic number are plain readability problems. The same field name appears in `UserDataPlusActivity`, `SignActivity` and `AddPhotoActivity`, and the same literal 102 appears in `UserDataPlusActivity`, so fixing only one screen would leave the names inconsistent.

I rename the field to `cameraPath` at every use: the declaration, both crop branches, and the dialog listener. I replace the 102 with `UploadPhotoActivity.UPLOAD_TAG_MODIFY`. That constant has to hold 102 so the request sent is unchanged. I put it on the upload class rather than on each activity because that class is what interprets the tag, and a per-screen copy could drift. The field is private, so the rename cannot reach outside each class. I still need to search the project for any remaining `cemaraPath` and for other callers that pass the literal 102.

This activity's suffix check is case-sensitive, while `AddPhotoActivity` lowercases the name first. Aligning them would change behavior, so it stays out of this cleanup and deserves its own look. A test should confirm that a gallery pick and a camera capture each start a crop with the same source path as before. It should also check that confirming the alert clears `cameraPath`, and that `uploadFromActivity` still receives tag value 102.